The air conditioner screen has three problems. Pressing the power button before any power state has arrived crashes it. Temperature adjustments do not follow the target temperature the device reports. A running countdown timer keeps going after the screen is closed. Fix all three so the screen is stable and reflects device state.

When the device reports "TargetTemperature", the property handler only writes the value into air_degree and never updates the targetTemperature field. Any later logic that reads that field probably works from a stale value, so I want to parse the reported value into it at the same spot. Integer.parseInt will throw if the device ever sends a non-integer string. That is worth checking against what the device actually sends. In the power click handler, powerValue is set only once setPoweredOn or setPoweredOff has run. Until then, calling powerValue.equals throws a NullPointerException. The simplest fix is to ignore the click while the state is unknown, because guessing a command could toggle the device the wrong way.

The countDownTimer is never cancelled. It can outlive the activity and tick against views that are already gone. I will override onDestroy to cancel the timer, null it out, and then call super. A test should tap power before any state arrives and expect no crash and nothing sent. It should also check that a reported target temperature updates the field and that destroying the activity stops the timer.